The reception banner test lays the banner list out with unspecified measure specs and an arbitrary box, so it never checks how a banner row looks on a real phone. A banner whose picture has not loaded yet can collapse to zero height. The test should lay the list out at phone width and require that the banner image already has a visible height before its picture arrives.

Right now the test waits for `rvBanner` to have items. It then calls `measure(0, 0)`, which means UNSPECIFIED in both directions, and `layout(0, 0, 1000, 200)`. The layout size is fixed by hand and does not come from the measurement. So the row's height is never really tested. Because the 200 height is forced, a row that measured to zero would go unnoticed. After that the test only checks the Glide request model on `imgBanner` and clicks `layoutBanner`. The real worry is that on a narrow screen, before Glide delivers the bitmap, the image view has no intrinsic size and the row collapses.

I'll measure with an EXACTLY 360 width spec, since 360 dp is a typical phone width, and an AT_MOST 740 height spec. Then I'll lay the list out to `measuredHeight` so the list's own measurement decides the row size. I'll assert `imgBanner.height > 0` right after grabbing the holder, before any image can load. That pins down the behaviour that matters. The existing checks on the model URL and the click stay as they are. `View` and `assertTrue` need importing. If the assertion fails, the banner item layout probably needs a size that does not depend on the loaded picture, and I still need to look at that layout.